Request codes for activity results and pending intents are scattered as bare numbers across the app: 9000 for the Play Services error dialog, 916 and 922 for returning from location settings, 927 for geofence setup, 1000 for location picking, 926 for the geofence pending intent. The same number has to match in the place that starts an activity and the place that handles its result, sometimes in different classes. Nothing ties them together except comments. These codes should be defined once, in a single shared place, and referenced by name everywhere, so they cannot drift apart or collide silently.

In SetGeoFenceLocationActivity, the Play Services check passes 9000 to getErrorDialog. The location-disabled dialog starts the settings screen with 922. onActivityResult then compares requestCode against 922 on RESULT_CANCELED to re-check the GPS and network providers. MainActivity uses the same 922 for its own location-sharing settings round trip, and 916 for nearby tags. The listener classes launch geofence and location pickers with 927 and 1000, which MainActivity handles in its switch. A comment there even explains that 916 exists to be told apart from 922. That shows the pairing lives only in people's heads.

I'll add named constants to the existing me.twig.twigme.api.Constants class and import it here. That is better than private static finals per activity, because several codes cross class boundaries: ActionsListener and MenuItemActionsListener start activities whose results MainActivity handles. A per-class constant would just move the duplication around. The values have to stay as they are, and the switch in MainActivity needs them to be compile-time constants, so they should be static final ints. Keeping the same numbers also means the 922 start/handle pairing in this activity behaves exactly as before.

The same substitution is needed in MainActivity, both listener classes and LTShareLocationService's getService call. Each value must be identical to the old literal. Changing 926 in particular would make the service build a different PendingIntent, and that would no longer match the one geofences were registered with. A test should check each constant's value against the old number, and check that the constants are pairwise distinct where they share an onActivityResult.